Permission checks and requests in the attach-file dialog for adding homework go through an unclear helper class, `p1_2`, with cryptic method names `k` and `B`. The same pattern is repeated across many screens. That makes the storage-permission flow hard to read and maintain. The code should call the permissions library the app already uses, EasyPermissions, directly, with the same behaviour.

Today `AttachFileDialogListener`, when `kind == 1`, casts its fragment to `AddHomeworkFragment`. It calls `p1_2.k(addHomeworkFragment.o1(), READ_EXTERNAL_STORAGE)` to check the permission. If that passes, it logs and opens the file picker. Otherwise it calls `p1_2.B` with a rationale string, request code 101 and the permission. The helper is an unclear wrapper. Judging by its signatures and by other screens that already implement `EasyPermissions.PermissionCallbacks`, `k` probably matches `EasyPermissions.hasPermissions` and `B` probably matches the fragment form of `EasyPermissions.requestPermissions`. I'm calling EasyPermissions directly rather than wrapping `p1_2` in better-named methods. It's a known public API, and the call sites then read on their own.

The swap has to be exact. The context argument stays `o1()`, the rationale text stays the same, and the request code stays 101, because result handling is keyed on that code. The dialog dismissal after the branch is untouched. The same swap applies in the other listeners and activities, including the `y` call inside `onRequestPermissionsResult`, which becomes `EasyPermissions.onRequestPermissionsResult`. Once nothing references `p1_2`, its imports go, and the helper itself probably can too, which still needs a look. A test should pin down that a granted permission opens the picker and a missing one triggers a request with code 101.